The document guide screen container passes callbacks whose parameter names follow an older convention. The screen's parameters and the view model's methods are being renamed across the age-assurance screens, so the container needs to be wired to the new names. Until then the module won't compile and the guide screen can't be used.

Right now TorsaVikDocumentGuideScreenContainer collects viewModel.state and hands it to TorsaVikDocumentGuideScreen as state. It binds onNavigateToNext, onBack, showDndWarning and dismissDndWarning to the view model's onNextScreen, onBack, onShowDndWarning and onHideDndWarning. The sibling containers are moving to one scheme. The screen takes viewState plus on-prefixed callbacks, and the view model exposes verb-style methods. The SelleLin and selfie confirm containers already use that pattern. The document guide screen and its view model are probably being renamed in the same sweep, so I have to follow them.

I keep the inline collectAsState().value and the comment above it. Only the names change, and the mapping has to stay one to one. onNextScreen goes to goToNextScreen, onBack to goBack, onShowDndWarning to showDndWarning, and onHideDndWarning to dismissDndWarning. I still need to check that the screen signature and the view model really carry these names. A test should check that each callback fires the matching view model action, in particular that show and hide for the DND warning aren't crossed.